The pager adapter in ManualCreator extends an unclear class `m` and overrides methods named `c(int)`, `a()` and `a(int)`. The home-up setup calls `actionBar.d(true)`. These names say nothing about what they do, and the adapter's contract with the pager is unclear to anyone reading it. The activity should use the plain, documented AndroidX names so the five-page wizard can be read and maintained.

Today `enableHomeButton` calls `d(true)` on the support ActionBar. `SectionsPagerAdapter` imports and extends `androidx.fragment.app.m` and overrides `c(int)` to build the fragment, `a()` to return 5, and `a(int)` for titles. By their shape these are `FragmentPagerAdapter.getItem`, `getCount` and `getPageTitle`, plus `setDisplayHomeAsUpEnabled`. I am renaming only. The switch bodies, the count of 5, the "SECTION n" titles and the fallback to `EntryClassFragment` outside 0–4 all stay as they are. I keep the `super(fm)` constructor as it is rather than adding a behavior flag, because a flag would change fragment lifecycle handling that the back handler and save task may depend on.

The same pattern appears in AddClass, AddClassIdent, ManualCreatorImport and ManagerClasses, so I'll rename those too and keep the codebase consistent. The doc comment on `getCount` still says "cases handled in c(int)". That reference will go stale and should probably be updated to `getItem`. The risk is a wrong mapping. If `a(int)` were not really the title override, `@Override` would not catch it at compile time. A test should check that the adapter reports 5 pages, that positions 0–4 give the expected fragment types, and that titles match the current strings.